The view-binding classes reference a debouncing click listener named DebouncingClickListener, but ButterKnife's internal package offers DebouncingOnClickListener. As things stand these bindings probably don't compile. They should build against the ButterKnife library, and taps should keep being debounced exactly as before.

StaffMangerPassFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to the delete view and the checkbox view, and each overrides doClick to call target.onViewClicked(v). ButterKnife's debouncing base class is DebouncingOnClickListener, so the import and both anonymous classes are pointing at a name the library probably doesn't provide. The fix is to rename the type in the import and at each setOnClickListener site. The doClick overrides and their bodies can stay as they are. I'm not going to write a local DebouncingClickListener class, because that would duplicate library behaviour and set it apart from the rest of the bindings.

The same mismatch shows up in many other _ViewBinding classes. A few of them import from d.c rather than butterknife.internal, and those need both the package and the class corrected. I still need to search the whole project for any remaining DebouncingClickListener or d.c references. The real test is that the project compiles. After that, tapping delete or the checkbox should call onViewClicked once, and rapid repeat taps should still be dropped.